The receive-call screen mishandles EventBus cleanup. On detach it never actually unregisters the fragment from the bus. After it handles the video-state event, the sticky copy of that event is left in place instead of being cleared. That risks leaked subscribers and stale state being replayed on the next call screen.

In onDetach the guard is inverted. It calls unregister only when the fragment is not registered. The comment says this is a separate check after onStop has already unregistered. So in the normal path unregister is called on a fragment that is no longer registered. If onStop did not unregister, the registered fragment stays on the bus. In the only case where unregister is reached, the fragment isn't registered, so the call is pointless and probably makes EventBus complain. Flipping the condition to call unregister only when isRegistered(this) is true makes this a real safety net that is harmless when onStop already cleaned up.

In the handler that reacts to the VideoEnabled event, removeStickyEvent is passed `this`, the fragment. The fragment is never posted as a sticky event, so nothing is removed and the event stays sticky. It should pass `event`.

A test should check two things. First, detaching a still-registered fragment leaves it unregistered. Second, after the handler runs, a newly registered subscriber does not receive that sticky event again.